Logging in the app's coroutine bodies goes through an unclear helper, `cc.a_2.c`, so it is hard to see where debug output ends up. The image-save coroutine should log through Timber, like the other coroutines in this package, with its capture and sharing behaviour unchanged.

In `ImageSaveCoroutine`, when the capture result is a `Success` or a `Failure`, the code calls `Objects.toString(result)` and throws the value away. It then calls `cc.a_2.c` with an empty argument array. A `Failure` is only logged, while a `Success` goes on to share its bitmap. The sibling coroutines are moving to `Timber.d("", args)`, so I make the same call here, keeping the empty message and empty arguments so the output stays as it is.

Passing the `toString` result as the message would be more useful, but that is a behaviour change and belongs in a separate step. I also make `create` return a raw `Continuation` and cast the continuation in the `super` call, matching the signatures in the sibling files. A test should check two things: a `Failure` logs once and shares nothing, and a `Success` still shares its bitmap.